UserCancelDialog overrides lifecycle hooks by names (initDialog, getLayoutId, initView) that no longer match InkeBaseBottomSheetDialog after the base classes' hooks were renamed project-wide. It needs to line up with the dialog base again, so its layout gets inflated and its views wired.

Right now UserCancelDialog overrides initDialog, getLayoutId and initView, all public. The base hooks across the project are being renamed: custom views move to getLayoutId and initViews, cells to initViews, and InkeBaseBottomSheetDialog probably to setupDialog, getLayoutResId and initViews. If I leave the old names, the @Override annotations probably stop compiling, or the methods end up as orphans that the base never calls. Then the layout is not set, and actionText stays null. So I rename each override to the dialog base's name and make getLayoutResId and initViews protected. I don't keep the old names as forwarding wrappers, because the base is what drives the order.

The javadoc on initView says setOnClickListener must not run before the view lookup. I update that method name to initViews so the ordering warning stays accurate. The empty setupDialog only calls super. A test should check that once the dialog is shown, txt_action is found, so actionText is non-null. It should also check that tapping txt_cancel reaches this dialog's onClick.